The band tests reach into the app in ways that no longer match how it is driven. The time tools band test still triggers reminder syncing by sending an explicit broadcast with a custom REMINDER_SYNC action to AndroidBroadcastReceiver, and the background jobs test calls the receiver's onReceive by hand. Tests should only exercise entry points the app really offers, through the normal broadcast path. Otherwise they pin behaviour nobody relies on and break on unrelated cleanups.

In TimeToolsBandTest, reminderSyncedToBand (J35) saves a weekly "Gym" reminder through TimeDatabaseHelper. It then uses a private send helper to broadcast an Intent aimed at AndroidBroadcastReceiver with the action prefix "hu.selronia.mibandage.action." plus "REMINDER_SYNC". After that it waits up to 30000 ms for a band write whose text contains "Gym". That test is the only caller of send. Since I no longer want the suite to depend on that broadcast action as a way to trigger reminder sync, the cleanest step is to drop the test and the helper together. I would rather not rewrite it around some other trigger here, because which path should own reminder sync probably still needs a look. The assertFalse import is unused now and goes too, while assertEquals, assertNull and assertTrue stay. The alarm-driven test just above it, which waits for the scheduled trigger time and fires the pending operation, stays as it is.

Alongside this, BackgroundJobsTest should stop building an AndroidBroadcastReceiver and calling onReceive directly for ACL_CONNECTED. It should use context.sendBroadcast instead, so the intent goes through Robolectric's normal delivery, presumably reaching the receiver through its registration. The assertions after idling the main looper should still see exactly one entry for MI_BANDAGE_TAG_WORKER_PERIODIC. If the receiver is not registered for that action, the test fails, and that is the behaviour it should pin down.